Several tests declare made-up bill entity types and helper tables with opaque codes such as "im_e3tarbill", "im_g11bill", "im_h5bill" and "im_f19bill". These codes say nothing about what the fixture is for. They make the tests hard to read and easy to mix up. Each fixture should instead carry a name that describes its role in its test, such as workbench target bill or data-control bill.

The workbench change test builds an in-memory MainEntityType for the target bill and registers it with EntityMetadataCache. It then opens the workbench on that code, maps fields onto its billentry, and creates the bill through BusinessDataServiceHelper.newDynamicObject. The same code string "im_e3tarbill" appears in three places: the type constructor, openWorkbench and newDynamicObject. A rename only works if all of them change together, because a lookup left on the old code probably would not find the cached type. I'll use "im_workbenchtarbill", which names the purpose.

The same treatment applies to the sibling tests. SetValueForBotpWBHelperTest moves to "im_wbresetbill". InvBizDataCtrlTest moves to "im_bizctrlbill", and its scheme tables to "bizctrl_orgwh" and "bizctrl_opwh". InvDataCtrlHelperTest moves to "im_ctrlbill", "im_ctrl_opwh" and "im_ctrl_whmat". Within each test, every reference to a renamed code has to move in step: the strategy's bos_entityobject reference, the scheme table codes and the query arguments. Scheme numbers like "invop_wh_ctrl" keep their names where they already read clearly. No behaviour changes, so the existing assertions should pass unchanged, and that is the check that nothing was missed.